The theme color definitions no longer line up with the color group classes. Several groups (Polar, TeaGreen, Sidecar, Porcelain, Sunglow, Salomie, Saffron, PictonBlue, Supernova, Solitude) and the shimmer group now use different parameter names for their extra shades than the ones the theme object passes, so the theme setup no longer matches the class definitions. The theme should build again and every shade should keep exactly the same color value it had. Callers need to read these shades by the groups' current property names, including Porcelain's `porcelain1` and the shimmer `primary`.

The `ThemeColors` object builds each color group with named arguments. For groups with more than one shade, it passes `primary` plus shade-suffixed names such as `primary25`, `primary35`, `primary5` and `primary10`. Solitude has eight of these, and `ShimmerColors` is built with a `bone` argument. Since no other code file is part of this work, the group classes probably already declare different parameter names. Generic slots `v1`, `v2` and onward appear on most groups. `PorcelainColors` appears to use `porcelain1`, and `ShimmerColors` appears to use `primary`. If so, each of these named arguments fails to resolve. I still need to open each class declaration to confirm the exact names before I edit anything.

The fix belongs at the call sites. I could rename the class parameters back to the shade-suffixed names, but that would touch files outside this change. So I rename the arguments here to match the classes and leave every color constant exactly as it is. Polar, TeaGreen, Salomie, Saffron, PictonBlue and Supernova each have one extra shade, which goes to `v1`. Sidecar and Sunglow have two, which go to `v1` and `v2` in their current order. Porcelain's single shade goes to `porcelain1`. I am not sure why Porcelain breaks the pattern, but I should match its declaration rather than guess `v1`.

Solitude is where a mistake is easiest. Its shades are not listed in numeric order: 3, 10, 30, 60, 4, 70, 25, 75. I keep that listing order and number the slots `v1` through `v8` in sequence, so `v5` gets `Solitude4` and `v7` gets `Solitude25`. Named arguments make the position in the call irrelevant, but they also mean a wrong name compiles silently as long as the types match. I need to check that the order of Solitude's declared parameters matches this mapping, and not assume it.

The shimmer group keeps its literal `0xFFEEEEEE` and only changes the argument name to `primary`. The `primary` arguments on the other groups do not change. Anything that reads the old property names, such as `solitude.primary4` or `shimmer.bone`, would have to move to the new names as well. That is probably already done, but I should search the project for those accessors.

A test should pin the values rather than just confirm the build. It should assert, for example, that `solitude.v5` equals `Solitude4`, `solitude.v7` equals `Solitude25`, `sidecar.v2` equals `Sidecar5`, `sunglow.v1` equals `Sunglow35`, `porcelain.porcelain1` equals `Porcelain35`, and `shimmer.primary` equals `Color(0xFFEEEEEE)`. That way a swapped slot gets caught even though the code compiles.